When leaving the article editor with unsaved content, the "save draft?" prompt sometimes fails to show, or the editor misbehaves. This happens when the web editor page answers back through its JavaScript bridge: the length counter, the toolbar style icons and the publish step are handled off the main thread. Those responses should update the screen and show the prompt reliably, without the activity finishing or crashing.

Messages from the editor page arrive in the bridge's postMessage handler. That handler probably runs on the WebView's JavaScript bridge thread, not the UI thread. Today the handler sets contentLengthText directly for the "len" key. For "editorcontent" with pendingPublish == 1 it calls submitDraft directly. For "stylechange" it swaps a whole set of toolbar images. Touching views from that thread is not allowed, so the UI work can throw or quietly not happen. I should still check whether the existing dialog path in the else branch already posts to the UI thread. The change is to wrap only the view-touching parts in runOnUiThread. The state fields stay on the bridge thread: contentLength, pendingPublish and the draft saved to preferences.

I copy contentLength into a local before posting, so the lambda reads a stable value. pendingPublish is still reset to 0 right away, so a second message cannot trigger another submit. I post the whole stylechange block as one runnable rather than many small ones. Its JSON parsing then moves inside the lambda, so it needs its own JSONException catch. A test should call postMessage from a separate thread while a back press waits on "editorcontent". It should then idle the main looper and assert that a dialog is showing and the activity is not finishing.